In the service's socket handlers for incoming one-to-one and group chat messages, the object that gets built up and posted to subscribers is called `jsonObject1`. The name says nothing about what the object holds. It also reads as if it were just a variant of the field `jsonObject` that holds the raw payload, which makes the two easy to mix up. I'd like the local renamed to something that says it is the normalized received message. Behaviour must stay exactly the same: same keys, same values, and the same events posted in the same order.

Both socket callbacks work the same way. They copy the incoming payload from `args[0]` into the `jsonObject` field and log it. Then they declare a local `jsonObject1` set to null and, inside a try block, give it a new JSONObject filled with selected keys from the payload. Whatever results is posted wrapped in `OnChatMessageReceived`. The one-to-one handler copies content, time, msgId, from and contentType. It also writes the payload's "chatroomId" under the key "chatRoomId", sets sender to "0" and chatType to "0", and adds six story fields when contentType equals "statusreply", ignoring case. The group handler nests the username under "userinfo", keeps the lowercase "chatroomId" key, sets chatType to "1", and posts `IsMessageReceived(true)` after the message event.

Nothing is broken here. The trouble is readability. Inside each run method the code deals with `jsonObject` (the raw input, which is a field) and `jsonObject1` (the output, which is a local). Those names differ by one character and describe nothing. Someone reading the code has to trace each put call to work out which object is being read and which is being written. That matters most in exactly the places where the code is subtle: the chatroomId/chatRoomId key switch, and the conditional story fields.

I'll rename the local to `receivedMessage` in both handlers, because that is what subscribers get. I considered renaming the `jsonObject` field at the same time. I'm leaving it alone because it is a field and may be referenced elsewhere in the class, so renaming it would need a wider check than this task calls for. A named builder method or a small message class would also be tidier. But that would change structure, and the aim here is a rename with no effect on behaviour. Pulling out a shared helper doesn't fit well either, since the two handlers deliberately produce different key sets.

Some points need care so that the rename doesn't quietly change anything. The null initialisation stays, and the post stays outside the try block. So, as now, if `new JSONObject()` or a put call throws, subscribers can still receive null or a partly filled object. The existing comment about this mentions the old variable name, so I'll update its wording to match. The key strings must stay exactly as they are, including the differing case of chatroomId between the two handlers. The ordering of `IsMessageReceived` after `OnChatMessageReceived` in the group handler stays the same.

The variable is local to each anonymous Runnable, so nothing outside these two run methods can refer to it. I'll still search the file for any leftover `jsonObject1` mentions, in comments or in other handlers, so the naming stays consistent.

A test, if there is one, would feed sample payloads into each listener and capture the posted events. For a one-to-one payload it should check that the keys are chatRoomId, sender "0" and chatType "0". It should check that the story fields appear only when contentType is "statusreply", whatever the case. For a group payload it should check the nested userinfo.username, the lowercase chatroomId, chatType "1", and that `IsMessageReceived(true)` follows. The same assertions should pass before and after the rename.